The repository flag that says whether the device has a small screen is called "loaded", and its accessor is isLoaded(). The name suggests data-loading state rather than screen size. Every caller reads as if it depends on whether content has loaded, which misleads anyone changing font, image-decoding or scroll behaviour. Please rename the flag so its meaning is obvious wherever it is set, read or reset in tests. Runtime behaviour must not change.

In HelloWorldApp, ContentRepository.loaded is set to true when screenWidth is at most 480 and screenHeight is at most 854. So the flag means "small screen" and has nothing to do with loading. In this adapter, the title's custom font and the size of getFontSizeModifier() + 30 sp are applied only when isLoaded() is false. The thumbnail Picasso call adds Bitmap.Config.RGB_565 only when it is true. The comments repeat the same confusing wording. I want the field and the static getter renamed to smallScreen and isSmallScreen(). This is a pure rename: every condition keeps its polarity. A new accessor sitting beside the old name would leave both in use, so I am not adding one.

The rename reaches every caller. That covers the two branches here, ExploreResultsAdapter's font and thumbnail branches, the early return in ExploreResultsActivity's onScrolled, the URL stripping in ActivitiesAdapter, the assignment in HelloWorldApp, and StartUpTest's tearDown and assertion. The comments in those places need rewording to match. Since isSmallScreen() stays static, calls through getInstance() still compile as before. I still need to search the project for any remaining references to loaded or isLoaded. StartUpTest should keep asserting that a 480 by 800 screen sets smallScreen, and tearDown should keep resetting the shared static between tests.